The home screen's click handler is hard to read and easy to get wrong because it uses raw numbers and strings where the Android SDK and the fragment already provide names. The premium purchase screen is started with a literal request code even though a named code for it already sits unused in the handler. The share intent spells out its action, extras and flags by hand. I want this code to read in terms of the named values, so that results route correctly and the next reader can tell what each value means.

In the position-1 branch, the handler reads HomeFragment.PREMIUM_ACTIVITY_CODE into a local, premiumCode, and then ignores it: startActivityForResult is called with the literal 100. Whatever compares request codes when the purchase screen returns is probably keyed to PREMIUM_ACTIVITY_CODE, so the launch and the result check can drift apart. I will pass the constant directly and drop the unused local, which leaves one source for the code. I still need to check the value of PREMIUM_ACTIVITY_CODE and the fragment's onActivityResult. If the constant is not 100, this changes which code the result arrives with, and that change is the point.

In the position-2 branch, the share intent uses the raw strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT", plus flags 1 and 2. These are Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_SUBJECT, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Because the values are identical, swapping in the names keeps the share behaviour byte-for-byte the same. It also keeps setFlags followed by addFlags, so both permission bits stay set. EXTRA_TEXT is still written twice, so the store link overwrites the app name. I am not changing that here, but it deserves its own look.

The same cleanup is going into the related code, with Toast.LENGTH_*, View.GONE/VISIBLE, layer types, Build.VERSION_CODES.M and IBinder.FIRST_CALL_TRANSACTION, so this handler matches it. A test should check that tapping premium, with premium_available set, launches OneTimePurchaseActivity with PREMIUM_ACTIVITY_CODE, and that the result is handled. It should also confirm that the share chooser's inner intent carries ACTION_SEND, type text/plain, the store-link text and both grant flags.